The main screen no longer builds against the current shared code. The menu item model, the config manager, the list adapters and the activity's own helper routines have all moved on, and the main activity still uses the old forms. It calls routines by names and argument lists that no longer match, and it treats nullable menu flags as plain booleans. It also uses a raw selection adapter type and reads config values through getters that are gone. I want the main activity to compile and behave as before, using the current APIs, so the app can be built and run again.

The main activity wires up a lot of behaviour through small helpers launched in coroutines, lifecycleScope for all but the token, which uses a main-thread CoroutineScope: showing the user's image when the stored user changes, sending the FCM device token, subscribing to notifications after the permission check, logging an opened notification, syncing the bottom menu selection, and building the language picker dialog. Each call site uses a helper name and argument list, and many of them pass this@MainActivity along. Those no longer line up with what the activity's helpers now look like, so the file fails to compile at every one of those points.

The root cause is that the shared layer was reshaped around it. The menu model now uses fields like menu_id, menu_title, in_app_browser, is_external_webview and webview_url, and its flags are nullable. The config manager exposes values as properties, liveVersionCode for example, instead of getter methods. SingleSelectionAdapter is now generic over an item type and a ViewBinding. The helpers are probably extension or member functions that get their context from the receiver, so passing the activity in explicitly is redundant. The fix is to move each call site onto the current API rather than add shims back into the shared code. Shims would keep two vocabularies alive for the same model.

For the helpers I map each old call onto the current one. User changes go through bindUserImage(it). The token goes through setUpDeviceToken(token.result). logNotificationOpened takes the event id, title and redirection URL without the activity. The toast is showToast("Device Token Copied!"). The bottom menu uses selectAfterDelay(adapter, position), and the language rows use bindLanguageItem and selectLanguage. Both notification branches now call subscribeNotificationTeam: the one behind the POST_NOTIFICATIONS grant and the older-API branch. That looks deliberate, because once permission is granted or not needed, subscribing to the team topic is the same work either way. Today's separate names for the two branches only reflect how each was reached.

The menu flags need care. is_web_auth and is_timestamp are nullable now, so I compare them with == true. A missing value then counts as false. An item without is_web_auth opens the plain WebViewActivity, and a missing is_timestamp passes false. That matches how is_webview and in_app_browser are already checked in the same block. The bottom menu adapter cast becomes SingleSelectionAdapter<*, *>, since the activity only needs to select a position and doesn't care about the type arguments. The cast stays a safe as?, so a null adapter still flows into the helper, and position is still clamped with coerceAtLeast(0). In the language dialog, the recycler view lookup is nullable, so addItemDecoration and the adapter assignment use safe calls. The language list comes from the aPPLanguageList property.

Other places need the same treatment. The splash screen should read configManager.liveVersionCode. FanGoalDialogFragment builds a MenuItem with the new field names and drops the ones that no longer exist. Any other screen that reads display_title or getAPPLanguageList() probably needs a look too. The activity base class also has to match what Hilt_MainActivity now provides.

For tests, the backend config test already pins menu_title for the English bottom bar order and the first Bengali menu item, and liveVersionCode. Beyond compiling, a check worth having is that a menu item with is_web_auth null and in_app_browser true opens the plain web view with is_timestamp false. Another is that both notification branches end up subscribing to the same team topic.